The lookup and search methods in AbstractPacletCollection each walk the collection with a PacletCollectionIterator and cast every `next()` result to IPaclet. The casts add noise and probably draw redundant-cast warnings, and they hide the iterator's real element type. The cleanup should leave every loop reading naturally, with no explicit casts. Behaviour must stay exactly the same. That covers key lookup, qualified-name lookup, expression collection, name or version searches and doc-resource searches. Nothing outside this class should need to change.

Each synchronized method here follows the same pattern. It gets an iterator from `iterator()`, holds an IPaclet variable `p`, and loops while `(p = (IPaclet)iter.next()) != null`. The loop stops on a null return, not on a hasNext check. The bodies compare `Utils.constructPacletKey(p)`, compare the qualified name from `getPacletInfo()`, add `toExpressionForm()` to a list, or filter on Mathematica version and system ID. The only odd part is the cast on every call.

I want to drop the cast in all of these loops and leave the assignment and null test alone. Only this file changes, so before I start I need to confirm that PacletCollectionIterator's `next()` already declares IPaclet, or a subtype of it, as its return type. If it returns Object, removing the cast breaks the build. In that case the right fix is to narrow the iterator's return type, not to keep casting. I won't turn these into enhanced-for loops or switch to hasNext. The null-sentinel contract belongs to the iterator, and changing how iteration ends is a separate concern from this cleanup.

The edge cases are those the loops already handle. An empty collection returns null right away, and lookups with no match fall through to their existing return. Removing the casts changes none of this. The `List exprs` and `matchingPaclets` parameters stay raw. Typing them would spread to callers, and that is out of scope. Tests should show that each method returns the same results on a small collection. That means a match by key, a match by qualified name, a miss returning null, and the filtered search methods collecting the expected paclets.